The restart lambdas that re-invoke composables after recomposition, starting with the send-OTP screen's, pass their changed mask through an unclear helper, `f0.L0`. The Compose runtime's own changed-flags normalization should be used directly, so restarts behave as the runtime expects and the code is readable.

Today SendOtpScreenRestart's invoke forces bit 1 into the captured `changed` mask, ignores the incoming `force`, and passes the result through `f0.L0` before calling `f0.p` with state, uiEvent, navController and defaultMask. `f0.L0` is probably a wrapper around the runtime's flag update, but its name says nothing, and this file is one of many restart lambdas that do the same thing. I want to call the runtime's `updateChangedFlags` directly. It is internal to the runtime, though public in its bytecode, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an explicit import. Writing my own bit-twiddling instead would risk drifting from the runtime's rules.

The `f0` import has to stay, because `f0.p` is still the call target. Only the flag call changes; forcing bit 1 and dropping `force` stay as they are. The other restart lambdas (tooltip content, feature row, root composables, OTP content) need the same edit. A test should check that a restarted send-OTP screen recomposes with the same arguments and does not skip.